The banking routine can crash when it looks for a nearby object to interact with and none is in range, because it calls the interaction regardless. When no matching object exists, the routine should skip that step and carry on, not fail.

At this point the routine calls TileObjects.getNearest with a filter. The filter matches on the object's name and on it having a particular action. It then calls interact on the result and sleeps for a number of ticks. getNearest probably returns null when nothing matches, for example when the player is out of range or the object hasn't loaded. In that case the interact call throws and the whole task iteration aborts. I'll put both the interact call and the tick sleep behind the existing isNotNull helper, so a missing object skips both.

Sleeping only after a real interaction avoids waiting for nothing. A retry loop or an early return would change the control flow. Execution falls through to the following plane check either way, so the rest of the logic runs as before. A test should stub getNearest to return null and check that no exception is thrown and no sleep happens. With a non-null object, interact should still be called with the same action string.